The category list adapter and its neighbours refer to the sticky-headers library and the Rx subscription API through short, unclear names such as b.a.a.i, a(...) and rx.a.b_2. This makes it hard to tell which library contract a method fulfils or what a call does. These references should use the libraries' real, readable names, with no change in behaviour. The "show all" click listener should also be named for what it does.

Right now CategoryListAdapter implements b.a.a.i and overrides two methods both called a. One takes a position and returns the header id, which is always 0, so every row sits under one header. The other returns the header view through buildHeaderView. The constructor subscribes to the host's subject with a(new CategoriesUpdateAction(this)). None of this says what it is. These are the sticky list headers adapter contract (getHeaderId, getHeaderView) and an Rx subscribe. So I'm renaming to StickyListHeadersAdapter, getHeaderId, getHeaderView and subscribe. I'm not adding wrappers or aliases, because the overrides only compile if they match the interface's real method names. The header listener gets a name that describes clearing the selection rather than the "show all" label.

These names are shared, so the other users have to move together. CategoriesUpdateAction must implement rx.functions.Action1 with call instead of rx.a.b_2 with a. CuepointListAdapter implements the same header interface. CuepointListFragment and HdSetupFragment use similar short names for fragment lifecycle and helper calls. I still need to check whether the click listener class is renamed in its own file. Behaviour should not change, so a test should pin down three things: getHeaderId returns 0 for any position, the header view is still returned with the show-all button's visibility restored, and a set delivered through the subscription reaches setSelectedIds.